This class no longer builds against the rest of the crypto module. The shared helpers it relies on have been reorganised: the byte-array utilities, the pair type, the alias-naming collaborator and the password-based AES-CBC wrapper now have different names or packages. The `KeyStorage` interface is to take and return `SecureString` throughout instead of `SecretValue`. The store needs to compile again and line up with these new shared pieces. Its on-disk format, its error codes and its habit of clearing temporary byte buffers must stay exactly as they are.

`CipherSecretStore` keeps two entries per alias in a `SecureStorage`: a data entry and a key entry, with names built through a `KeyNames` helper. Right now it does all its byte handling through `ByteArrays`. It uses `split` to break a stored blob into a `Pair`, `join` to prepend the cipher IV to the ciphertext, and `wipe` to zero temporary arrays. For password-based encryption it builds `EncodedSecrets` directly from a `SecureString` and uses it as an `AesCbcCipher`. Its public methods already use `SecureString`, but the `KeyStorage` interface it implements was still written in terms of `SecretValue`. Those two have to agree.

The need is mechanical, but it touches every method. The interface is moving to `SecureString`, which this class already uses, so the method signatures here can stay as they are. What breaks is everything underneath. The byte helpers are now `ByteArrayUtils` with `split`, `concat` and `clear`. The pair type is `ValuePair` with the same `first` and `second` fields. The alias collaborator type is `AliasSuffixer`. The AES-CBC wrapper I should use is `RefreshAware`, and it no longer takes a `SecureString` directly. It is fed from `aztecNativeGet.write(...)` over the key's characters. The name `aztecNativeGet` is unclear to me, and I will only use it as the conversion step the new wrapper expects. I still need to check whether `getChars()` hands back a copy, and who owns that array after the call.

I could keep a thin local adapter named `EncodedSecrets` that forwards to the new wrapper, to keep the edit small. That would leave a second name for the same thing, and callers elsewhere are probably being moved over too. So I will build the new wrapper at each of the places that construct a cipher: once in `storeKeyEncrypted`, twice in `storeKey` (one for the old root key and one for the new key), and once in `wrapKey`. The same reasoning applies to the byte helpers. A straight rename keeps the semantics visible, with no aliasing layer in between.

Ordering is the edge case I have to protect. In `storeKeyEncrypted`, `encryptWithCipher` must run before `passwdBytes` is cleared, and the existing comment says so. The clear calls must stay exactly where the wipe calls are now, including clearing both halves of the split pair and the decrypted key bytes on the unwrap path. The catch blocks that turn failures into `CodedException(-32)` also stay unchanged. That includes the split failure that the comment names. I also need to keep the field assignments. `getEntry` reads `keyData.first` while the unwrap path treats `keyData.second` as the encrypted key, and I will not reinterpret either of them during the rename.

Beyond this file, the constructor now takes an `AliasSuffixer`, so whatever builds `CipherSecretStore` has to pass that type. Every other `KeyStorage` implementation and caller has to follow the `SecureString` signatures. The `ByteArrayUtils` and `ValuePair` imports come from `support` and `common` respectively, and I should confirm the build resolves both.

A test should pin down the round trips rather than the names. Storing with `storeKeyEncrypted` and then unwrapping with a matching cipher should return the original root key. `storeKey` should re-encrypt the key entry so that `wrapKey` with the new key gives back the same root key. Concatenating the IV and ciphertext, then splitting the result, should return the two parts unchanged. A malformed data entry should still surface as `CodedException(-32)`. Entries written before the change should still read back, which confirms the stored layout has not moved.